Storing a recording session's S3 upload target does not work correctly. The callable that is supposed to record where a session's upload goes instead carries videoId, hostname, siteId and a UUID labelled workspaceType. Those values end up in the four placeholders of the shared segmentInsertAdapter statement. The repository's contract for this write is a bucket, a path, a region and the session's id. It needs to persist exactly those for the right session, so that uploads can later find their S3 destination.

Right now RecordingSessionUpdate holds the dao plus four values: videoId, hostname, siteId and a UUID called workspaceType. In one transaction it binds them in that order to positions 1 to 4 of the dao's shared segmentInsertAdapter statement, and the UUID goes through RecordingSessionConverters.uuidToString. The comment in the code says the binding order has to follow the placeholders in the adapter's SQL. The repository interface is being changed so that insertSegmentRecord takes s3Bucket, path, region and recordingSessionId. The current fields do not match those parameters. The fourth value, a UUID, only makes sense as the session id that picks the row. Calling it workspaceType hides that, and workspaceType is a String column elsewhere.

I will rename the fields and constructor parameters to s3Bucket, path, region and recordingSessionId. I will keep the binding order and the UUID conversion as they are, and update the class comment to say what the class now writes. The cheaper option is to keep the old names and just pass different values in. I am not doing that, because then the names would disagree with what is bound, and the three String parameters invite swapped arguments. Named fields that match the interface make the mapping easy to check.

I still need to look at the SQL in segmentInsertAdapter. Its placeholders should be s3Bucket, path and region, followed by the recordingSessionId in the WHERE clause. If they are not, the adapter needs to change too. RecordingSessionDaoImpl's insertSegmentRecord also has to pass its arguments in the new constructor order. A test should insert a session, call insertSegmentRecord, and read the row back through getSession. It should check that bucket, path and region landed in the right columns and that no other session changed.